On the fair detail screen, the edit path for non-talk fairs calls a presenter method named as if it submits the sign-up info. What that path actually needs is to fetch the existing sign info so the form opens pre-filled. Call sites should read as what they do, and vague local names like `string` should say what they hold.

In the status branch for non-talk fairs, FairDetailActivity calls presenter.submitSignInfo(fairId). The comment beside it says the presenter fetches a SignInfoBean and showSignInfo then opens the form. A method called "submit" that only fetches misleads anyone tracing the edit flow. I still need to check what the presenter method does. If it only loads, renaming it to loadSignInfo is enough. If it really posts data, the call itself is wrong. Either way the activity should call a method whose name says load. The presenter declaration, its contract interface and any other callers still need a look so everything compiles under the new name.

While here, I rename the SpannableString local in the onsite-time block from `string` to `spannableString`, matching similar clean-ups elsewhere. The 5 to 10 span offsets and the "MM/dd HH:mm" format stay as they are, since the comment ties them to the fixed prefix. A test should check that the non-talk edit branch triggers only a fetch, not a submission, and that showSignInfo receives the returned bean.